In the print preview dialog, hovering over the previous-page button shows the "next page" tooltip, and the next-page button shows the "previous page" tooltip. When the locale changes, the dialog also fails to re-check whether cross-platform print dialogs should be used. Tooltips should match their buttons, and the toolbar should be rebuilt with an up-to-date cross-platform setting.

While setting up the toolbar buttons, prevPageButton gets nextPageText as its tooltip and nextPageButton gets prevPageText. The icons are right, so only the tooltips are swapped. It is a plain copy-paste mix-up, so I simply give each button its matching string. The first and last buttons already use firstPageText and lastPageText correctly.

In the toolbar getter, a locale change causes the strings to be reloaded and buildToolBar to run again. crossPlatformDialogs is not recomputed first, though, so the rebuilt toolbar may use a stale value. I set it from isCrossPlatform(jprinter) right after loadStrings and before buildToolBar, so the rebuild sees the current value. I should check how buildToolBar and the page-setup path use crossPlatformDialogs to confirm the ordering matters. A test should check each paging button's tooltip text against the loaded strings, and should check that after a locale switch the flag matches isCrossPlatform for the current printer.